The composable lambdas use an unclear composer type with cryptic method names (x, L, and elsewhere G, a0, Q, p). This makes the skip-and-recompose logic hard to read and review. Readers should be able to see at a glance what each composer call does.

Right now TextContent.invoke casts its first argument to J.p_2. If the masked flags equal 2 and composer.x() returns true, it calls composer.L(). Otherwise it renders the radius-preset text. The comment explains this with the same opaque names, so the code and the comment are both hard to check. From the pattern, x() is probably the skipping query and L() the skip-to-group-end call. So I'm retyping the argument as runtime.Composer and using getSkipping() and skipToGroupEnd() instead. The flag test and the rendering branch stay exactly as they are.

I'm making the rename by hand, not adding an alias or wrapper around J.p_2. A wrapper would keep the confusing name alive in every call site. The sibling content classes use the same pattern and have to change in the same way: ActionButtonContent, ActivityContent, SignSheetContent and BeaconButtonContent. That includes the remember calls, rememberedValue/updateRememberedValue, and the group calls, startReplaceGroup/end. The comments need updating too. A test should confirm that flags 2 with skipping true only skips, and that flags 3 always renders.